When a view's image is an array of loadables, it never updates once missing members arrive from their providers. The array is loaded with some members absent, and those members are requested with no view attached, so their later arrival repaints nothing. The view stays stuck with a partial or stacked image until something else triggers a reload. When any missing member of an array shown in a view becomes available, the view should be redrawn with the full combined image.

Right now the load path sends an ArrayLoadable to loadArray, which loads each member through doLoad with a null view and null processor. The non-null results are combined with the array's processor, or stacked. Because the view is dropped, any member that has to be requested is requested with no view. In onLoadableProvided, a null view means nothing happens. Even with a view, the member would fail the check that the requested map holds that exact loadable for the view, so nothing would be redrawn either.

The fix starts by passing the view into loadArray and on to each member's doLoad, so members are requested with that view. Each member's doLoad probably records itself in requested for the view, which would leave the last member as the view's entry. After the loop I therefore put the array itself into requested for the view, under the same lock, so the array is what the view is waiting for. In onLoadableProvided I read the current entry under the lock and act outside it. If it is the loadable itself, I load as before. If it is an ArrayLoadable that contains the provided loadable, I reload the whole array with a null processor, since the array carries its own processor. Reloading the array is simpler than merging one member into an existing combined drawable.

Containment uses equals through Arrays.asList, which for ordinary loadables probably means identity. That is worth checking. Each arriving member triggers a full array reload, which also re-requests any members still missing. A test should show that an array view is redrawn when a missing member arrives, and that a view whose request has since changed is left alone.